The question-image loading in the rental list screen calls Glide through short, unclear names: d.c.a.Glide, a target class c_2, and builder methods U, j, g, h, with callbacks d and h. This code is hard to read and does not match the standard Glide API used elsewhere. The image should load against Glide's real public API, with the same placeholder, error and sizing behaviour it has now.

Right now the adapter in RenteVelListActivity sets the default question image, then starts a Glide request by calling `.U(...)`, `.j(...)`, `.g()`, `.h()` and passes an anonymous `c_2<Drawable>` whose `d` and `h` overrides handle failure and clearing. The imports come from `d.c.a`, and the meaning of those single-letter methods is unclear. The same pattern appears in FavoriteDetailActivity, TestScoreDetailActivity, TestQuestionActivity and ErrorQuestionDetailActivity, so I'm moving all of them to `com.bumptech.glide` together. That way no call site is left pointing at the old package. I'm switching imports to `com.bumptech.glide.Glide`, `request.target.CustomTarget` and `request.transition.Transition`. I map `U`/`j` to `placeholder`/`error` because both receive `icon_question_img_def`, and the failure callback resets that image. I map `g`/`h` to `dontAnimate`/`dontTransform`, and the `d`/`h` overrides become `onLoadFailed`/`onLoadCleared`. The already-named `onResourceReady` body keeps its sizing logic unchanged.

I'm keeping the CustomTarget approach instead of loading straight into the ImageView because the resize-by-screen-width logic lives in `onResourceReady`. `onLoadCleared` stays empty, as it is now. The build dependency probably needs a check so that the real Glide artifact is on the classpath. A test should confirm three things: a failed URL leaves the default drawable, a successful load sizes the view to the screen width less margins, and recycled rows don't briefly show stale images.